Adding songs to a music group from the picker result can crash or misbehave when the globally selected group index is not valid for the current group list. The database write should only happen for a group that actually exists, so that a stale selection neither crashes nor writes to the wrong place.

In the result handling, the target group index comes from MusicDbUtils.getSelectedGroupId(). Right now the code calls MusicDbUtils.addSongs with groups.get(i) before it checks i < groups.size(). The bounds check therefore only guards the in-memory update. If the selected index is at or past the end of groups, groups.get(i) throws before the check is even reached. A stale or reset selection would then crash the activity instead of skipping the add.

The fix is to move the addSongs call inside the existing i < groups.size() block. The database write and the in-memory append then share one guard, and the stated order stays the same: the database is written first and the list mirrors it. Only the upper bound is checked. A negative index would still fail, which probably needs a look at what getSelectedGroupId can return. A test should set the selected index to groups.size() and confirm that there is no exception and no write. A valid index should still add the songs both to the database and to the list.